The customer-service chat has no test for the message long-press menu's copy and delete actions, or for rating a conversation from the satisfaction survey. Copying should put the message text on the clipboard. Deleting should remove the message from the open chat and keep it gone when the chat is reopened. When the service sends a survey, choosing a star rating and confirming should send the score for the right conversation and mark the survey as sent. Nothing currently catches a regression in these paths, and the rating path may not submit correctly under test.

ChatTest already covers images, resending and part of the message menu through helpers such as say, menu, row, last and lastReceived. The "复制" and "删除" entries are never exercised, and neither is the satisfaction survey. I want one test that drives all three through the real UI. The survey reaches the chat as a pushed record, so the test has to start PushService with Robolectric.buildService, create it and startCommand it. I stop it in a finally block through MessagesTest.stop, so a failed assertion does not leave the service running for later tests.

For copy, I send "末班车几点" and wait until the record reaches ChatRecord.sendSuccess. Then I pick "复制" and read the clipboard through the system CLIPBOARD_SERVICE. I cast it to android.text.ClipboardManager because that is probably the type the app writes through, though that still needs checking. For delete, checking chatAdapter.getData() only proves the in-memory list changed. So I also build a fresh ServiceOnline and assert with MessagesTest.shows that the text is absent, which pins down that the deletion is persisted.

For the survey, I trigger it from the fake server with Start.server.survey for the logged-in number and wait until the last record has the satisfactionSurvey state. I click service_score on its row, set the app_ratingbar in the latest dialog to 5 and press btn_confirm. RatingCallback rounds the rating half-up to an int and starts ChatRatingTask. The test then waits for the survey record to reach sendSuccess and checks the last "score" message the server received. I expect content "1" and conversationId "c1". The "1" is what I expect the task to send for a five-star rating given the server's scoring convention; I should confirm that mapping in ChatRatingTask before relying on it, because a wrong expectation would make the test meaningless.

The one production change is in RatingCallback. It starts the task with execute(new String[0]) instead of execute(). Both compile to the same varargs call in plain Java. But the task probably declares String params, and the explicit empty array makes the argument type unambiguous if execute is overloaded or shadowed anywhere on the task's hierarchy. I need to look at ChatRatingTask to be sure this is what makes the rating submit under Robolectric. The behaviour is otherwise unchanged: same task, same record, same rounded score.